GameJsBridge still depends on placeholder package and type names: application.AppApplication with its ins field, bridgecontext.BridgeContext, intrinsics.Intrinsics, logging.LogFactory and the ntp time classes. It also calls AppLog.debug without a tag. Other files are moving to the real package and library names, so this bridge needs the same treatment. It must keep serving its two calls and return an empty string on failure, as it does now.

Right now the bridge answers two function names and returns an empty string for every other supported name. Errors in the first call are caught and passed to LogFactory.logError. Any failure in getSharedFileSavePath leaves the empty string in place. The path itself comes from AppApplication.ins, checked with Intrinsics.checkNotNull, and the result goes to the tagless AppLog.debug. These names no longer match the rest of the code. Nearby files now use app.core.AppApplication.sInstance, kotlin.jvm.internal.Intrinsics and XLog, so this file has to follow or it won't compile against them.

The job is mostly a rename, not a rework. I map each import to its real location: app.core.AppApplication, lifecycle.BridgeContext, kotlin.jvm.internal.Intrinsics, com.elvishew.xlog.XLog, time.NtpTime and time.NtpTimeManager. The error log becomes XLog.e(exc.getMessage(), exc), so the throwable is still recorded. The debug line gets a "GameJsBridge" tag, which probably matches AppLog's tagged debug form. I still need to check that it has a two-argument debug overload. I also need to check that BridgeContext and the NtpTime classes exist under their new packages with the same members. The control flow stays untouched: the empty-string defaults, the checkNotNull calls and the "sharedFileSavePath:" message text all remain. A test should pin down that getSharedFileSavePath returns a path built from the filesDir once sInstance is set. It should also check that the call still yields an empty string, not a crash, when sInstance is null.